Home is exported, and when another app starts it with a navigate-to extra, Home opens whatever class that extra names. Only the screens the main menu and push notifications actually open should be reachable this way. Any other class name, such as the terms screen or a non-activity class, should just leave the user on Home.

The navigate-to handling in HomeActivity resolves the class named in EXTRA_NAVIGATE_TO and records a ClassNotFoundException to Crashlytics. It returns false only when no class results. Any class that does resolve is put into a new Intent and started. That is fine for our own menu and notification intents. But because the activity is exported, any caller can name any class in the app, or even something like java.lang.String. I could check the package prefix or require an Activity subclass, but either would still let through screens that were never meant as entry points, like TermsCondsActivity.

So I'll keep a fixed list of the screens we actually navigate to: login, notifications, appointments, favorites, comments, recommend salon and my data. I'll refuse anything not in it through the same return-false path used for an unresolved class. The notification code probably uses the same targets, but that still needs a look so no real destination is dropped. The list also has to follow any new menu screen. A test should launch Home with TermsCondsActivity and java.lang.String and assert that Home stays in front, while the existing menu tests keep covering the allowed screens.